Vungle ad playback has no single helper for getting an ad configuration from an optional settings bundle plus a default mute choice. Each caller has to read mute state, ordinal view count and orientation itself. One consistent conversion is needed so every Vungle placement starts muted and oriented the same way.

DeviceUtils already imports Vungle's ViewUtility and TopOn listener types, so it is the natural shared place for ad helpers. I'll add a static method that takes a possibly-null Bundle and a muted flag and returns a com.vungle.warren.AdConfig. The flag is applied first, so a null bundle still gives a config with the caller's mute choice. When a bundle exists, its "startMuted" key overrides that value, with the flag as the default. "ordinalViewCount" defaults to 0 and "adOrientation" defaults to 2. I use getBoolean and getInt with defaults instead of checking containsKey, which keeps missing keys predictable.

Callers that build AdConfig inline should probably switch to this, and I need to check whether 2 is the orientation constant they expect. Tests should cover a null bundle with each muted value, an empty bundle falling back to muted, 0 and 2, and explicit keys overriding all three.